Many callers, probably including Java code, reach the view and context helpers in `Extensions` through plain static-style calls such as `Extensions.hide(view)` or `Extensions.toast(context, "…")`. Today those helpers exist only as Kotlin extension functions, so that call style is awkward or does not work. Every existing helper should also be callable in that plain form, taking the receiver as the first argument and behaving exactly like the extension, including the same default arguments. Existing extension call sites must keep working unchanged.

`Extensions` is an object holding extension helpers: visibility toggles on `View`, `showText` on `TextView`, `toast` and `dismissKeyboard` on `Context`, `clear` on `EditText`, `appendLinebreak` on `StringBuilder`, `withMaxSize` on `String`, `isComplete` on a nullable `ESAuthToken`, `isPositive` on nullable `Int` and `Long`, `configureDividers` on `ViewGroup`, and `setColor` on `CheckBox`, which ends in `CompoundButtonCompat.setButtonTintList`. Callers that want the plain form, `Extensions.hide(view)`, cannot use it, because member extensions need the receiver in scope.

I want a thin non-extension overload for each helper. Each one takes the receiver first and delegates to the extension, so the logic stays in one place and cannot drift. The catch is JVM signatures. A member extension `View.hide()` compiles to a method taking the `View` as its first parameter, which is exactly the signature of `hide(v: View)`. Both would have the same JVM name and clash. I give every wrapper a `@JvmName` with an "Of" suffix. The two `toast` overloads can share `toastOf`, since their second parameter types differ (`String` and `Int`). The two `isPositive` overloads can share `isPositiveOf` too, since nullable `Int` and `Long` box to different types. Renaming the extensions or moving the wrappers to a separate object would also avoid the clash, but it breaks the extension call sites or the requested call form.

Defaults have to mirror the extensions: `preserveBounds = false`, `duration = Toast.LENGTH_SHORT`, and `maxHeight = maxWidth`. I should check whether Java callers need `@JvmOverloads` to get those defaults, and I should look at the other call sites being moved to the plain form. Tests should check that a wrapper and its extension give the same result: visibility after `hide`/`show`, `isPositive` on null, zero and positive values, and `withMaxSize` when `maxHeight` is left out.